In the dress-up sheet view bindings, the `bind` methods give their local views generic type names such as `imageView`, `frameLayout` and `svgaImageView`. When one layout has several views of the same type, the names become `imageView2` or `frameLayout2`. These names don't say which view is which, so it is hard to check that each view reaches the right constructor argument. The locals should be named after the views they hold, so the argument mapping can be read at a glance.

In the SVGA entrance binding, `bind` looks up `iv_close`, `layout_sheet_dialog` and `svga_view` one after another. Before each lookup it sets `id`, and it stops if a view is missing. When all three are found it calls the constructor with `(FrameLayout) rootView, dimView, imageView, frameLayout, svgaImageView`. `dimView` is already named after its ID, but the other locals only name their types. This is worse in sibling bindings. The video one passes two FrameLayouts, `frameLayout` and `frameLayout2`, and swapping them would still compile. Only the argument order ties each view to its field, so a name that gives the role is the only thing a reader can check it against.

I'll name each local as the camel-case form of its resource ID (`ivClose`, `layoutSheetDialog`, `svgaView`), which matches how `dimView` is named. The same rule applies to the APNG, video, on-mic and profile-card bindings. Comments that mention the old names, such as the one in the video binding, need the new names too. I'm only renaming locals. The lookup order, the `id` assignments, the casts, the null checks and the argument order stay exactly as they are. A test should inflate each layout and assert that every binding field holds the view with the matching ID, so any real swap would show up.